Editing an existing employee on the experience-post edit screen has several problems. Tapping the employee-number and job-class rows does nothing. Saving without picking a leader again sends an empty leader ID, so the stored leader is lost. When the server rejects a save, the screen still closes, so the user sees the error toast but loses their edits. Clearing the department or post leaves the old job-class and rank IDs in place. Each of these should behave correctly so that edits are saved accurately and can be recovered.

In the listener setup, zhiji_layout, zhideng_layout, daoshi_layout and others get setItemOnClickListener(this), but nomber_layout and zhilei_layout never do, so their pickers can't open. In initData the loaded leader ID only goes into leader_tv_data's hint. The save path puts shareUserId into "leaderID", and the current comment admits that shareUserId is filled only by the leader-selection event. An untouched edit therefore posts an empty leader. I'll seed shareUserId from employee.getLeaderID() during initData, defaulting to "" when it is null, and update that comment.

I could read the ID back from leader_tv_data's hint at save time. Keeping shareUserId as the single source of truth is cleaner, though, and the selection event already writes to it. Under the current response handling, the non-success branch shows response.getDes() and then calls finish(), which throws away the form. I'll drop that finish() so the user can fix the problem and retry. The success branch still finishes.

In the reset block that clears duty, type1Id and type2Id, type3Id and type4Id are left stale. The saved params could then carry a job class or rank that no longer fits the post. I'll clear them there as well. Whether the nomber/zhilei click cases are already handled in the shared onItemClick dispatch still needs a look.

Tests should check four things. Saving an unmodified employee sends the original leaderID, and a null leader sends "". A failed save keeps the activity open. Resetting the post clears type3Id and type4Id.